When a user confirms "Delete this download?" on a downloaded video, the video's database record stays behind. The downloads page keeps counting the deleted video under its course. A confirmed delete should remove the record, so the downloads page no longer lists it.

Today removeDownload in VideoDownloadRepo casts the argument to ModuleItemViewType and then calls downloadDao.getDownloadStatus(videoId). That only reads the status and discards it, so the row is never deleted. The media removal presumably happens elsewhere, through the download service, but the database entry survives. The downloads page builds its course list from those rows, so the video still counts. What's needed is a real delete query on the DAO, deleteDownload(id), along with its implementation. The delete dialog calls removeDownload from the main thread, and Room refuses queries there. Because of that I can't run it synchronously. I'll launch it on ioDispatcher in a fresh CoroutineScope instead. That's fire-and-forget, since removeDownload isn't suspend and its caller expects a plain function.

A test should insert two completed videos in one course and confirm the delete for one. It should check that a REMOVE_DOWNLOAD service start carries that content_id, then wait until the row is gone. It should then check that the downloads page still lists the course with a count of 1, which shows only the one video was removed. Because the delete runs asynchronously, the test must poll for the row to disappear rather than assert right away.